The options-menu setup in DerribSenta uses local variable names that don't say which menu item they hold, such as `tube` for the videos entry. The names also mix snake_case and camelCase. Rename them to clear, consistent names so readers can follow the menu logic. Menu behaviour must not change.

In the menu-creation method, the code inflates the chapters_scroll menu and looks up four items. `homeItem` and `shopItem` follow a camelCase "Item" pattern. The other two do not: `night_mode` holds R.id.night and is snake_case, and `tube` holds R.id.videos, a name that doesn't point back to its id. After the lookup, `homeItem` is made visible, the videos entry is hidden when features.isSectionEnabled reports "vid" off, and in modType 2 the night entry's title is set to day_mode_title.

I'm renaming the two odd variables to `nightItem` and `videosItem` to match their ids and their siblings. I'm doing this instead of adding comments, because comments would leave the mismatch in place. The options-menu code in LugarDeclara and CarneroDesier has the same problem and gets the same treatment. Since only local names change, nothing outside the method is affected. A test, if any, should check that visibility and the mode-2 title behave as before.